The drawing backend's method and field names say the opposite of what they do. For example, setClip computes scale and offset from the view and layout sizes, setViewport clears the buffer, drawSprite frees a sprite, and scaleY holds the pixel density. Rename them so that callers, tests and the debug overlay read truthfully, with behaviour left exactly as it is.

Today the abstract Scene base and CanvasRenderer use names that mislead. setClip takes the view size and the fixed 320×480 layout size, fits the layout preserving aspect, floors scales above 1 to a multiple of 0.5, and centres the buffer through offsetX and offsetY. Inside it, scaleY carries the pixel density and density carries its inverse. setViewport fills the buffer with a colour. drawSprite recycles a sprite's bitmap. onInit drops the buffer. isReady and onRelease bracket each frame. pivotX and pivotY are really the buffer size. I'll give each name its real meaning, for example density and inverseDensity. I'll also rename scaleX to a single scale, since only one scale value is ever computed. The setColor and setTint argument orders still need a careful look against their callers.

Every caller moves with the rename. GameView's resize and draw paths change, and so does its debug overlay, which now shows scale and density instead of scaleX and scaleY. The engine test should switch to setScreenSize and getScale. It must still pin down the same numbers: 640×1000 gives scale 2 with offsets 0 and 20, 554 wide floors 1.73 to 1.5 with offsetX 37, and 160×480 keeps 0.5 with offsetY 120.